RankingBrandViewHolder no longer lines up with the shared list-module APIs that the other horizontal-list view holders now use. It still overrides a scroll-target method, assigns its binding variable directly and submits through the old adapter call. It should follow the same contracts as its sibling modules so the module compiles and keeps saving and restoring the brand list's scroll position.

Today RankingBrandViewHolder implements ScrollStateRestorer.ScrollTargetProvider by overriding getScrollTargets() and returning a HashMap<String, View>. It builds that map through a ScrollRestoreRegistry keyed by "RankingBrandT2ViewHolder_list_$absoluteAdapterPosition". In bindItem it sets binding.content and calls adapter.submitList. It registers its ThreeColumnViewHolder mapper with named arguments kClass and viewHolderCondition. The sibling holders are moving to a scrollTargets property typed HashMap<String, Pair<Any, Boolean>>, to submitList2, to setter-style binding calls and to positional ViewHolderMapper arguments. This holder has to move the same way or it probably stops compiling.

I'll turn the override into the scrollTargets getter with the new map type and keep the position-based key, so each row still stores its own offset. The data binding becomes setItem(item). The non-empty check stays as it is: empty lists still call resetLoader instead of being submitted. The mapper's argument names go away and the arguments are passed by position, with the same class, predicate and creator lambda. A test should check that a non-empty list is submitted, that an empty list resets the loader, and that the scroll-target key still includes the adapter position.